Server result codes are hard-coded as bare literals throughout the app. In the QR-code screen, the "-1" check for "no code available" is one of these. The codes should be named once, so every screen reads the same meaning and future protocol changes touch one place.

Today the background task in OrderMntActivity asks HttpData.getDimensionalCode for the agent's code. It draws a bitmap only if the result is non-null and its string is not equal to String.valueOf(-1). The comment says the server sends "-1" when there is no code, but the literal carries no meaning on its own. Across the project, the same kind of magic value (result 1 for success, status strings) is being replaced with named members, and HttpResult is where the server result codes live. So I compare against String.valueOf(HttpResult.resultUserWithoutAccountNoQR) and import HttpResult.

That constant probably needs to be added to HttpResult with the value -1. It has to be that value: the comparison is still a string equality on String.valueOf, so any other value silently changes which responses skip drawing. The null check and the null return stay as they are. A test should pin down three cases: a "-1" response draws nothing and returns null, a null response behaves the same, and any other code is still rendered.